The helpers in the Example class that snapshot a folder and then print the files that are new or changed only look at the folder's direct children. Now that source map generation also walks subdirectories, maps written into a nested folder such as lib are never reported. I want the snapshot and the report to cover the whole folder tree. Each changed file should be printed with its path relative to the folder, so nested outputs can be told apart, and the listing should keep a stable sorted order.

Right now `stamps` lists only `folder.listFiles()` and maps each entry to its `lastModified`. `printChanged` lists the same top level again, sorts it, and prints any file whose name ends with the suffix and whose timestamp differs from the one in `before`. It labels each file with `f.getName()`. A `.js.map` written under a subfolder is never listed, so it never shows up. Even if it did, a bare name like `d.js.map` would not say which folder it sits in.

I'll add one recursive walk, `tree`, and have both functions use it. It sorts the entries of each level and adds every directory before its contents, so the order is deterministic. If `listFiles` returns null, it returns an empty list, which covers a missing or unreadable folder. I considered switching to `Files.walk`, but that brings a stream to close and IOExceptions to handle. A small recursive helper matches the existing style. Putting the walk in one place also means `stamps` and `printChanged` cannot disagree about which files exist.

Since directories are now in the list, `printChanged` has to keep only `f.isFile()`. Otherwise a directory whose name happens to end with the suffix would be read as a file. The label becomes `folder.toPath().relativize(f.toPath())`, and it is used in both the normal output and the IOException message. A check should confirm that a new map inside a nested folder is printed under its relative path. It should also confirm that unchanged files and directories are skipped.